The quick-search text card takes its label and tag from the wrong fields of its data bean. The suggestion text it shows and highlights, and the tag that decides whether the badge and which icon appear, should come from the server's search word and flag name. Otherwise suggestions render incorrectly or without their tags.

Today QuickSearchTextCard builds the highlighted title from cardBean.getTitleText(). The tag view, the badge icon and the choice of icon all key off cardBean.getTagText(). The server sends the suggestion as the search word and the tag as the flag name, and the bean already exposes getSearchWord(). So the card reads fields the server probably does not fill. The fix is to read getSearchWord() for the title, and getFlagName() in both places that use the tag. Those places are the visibility and text block, and the icon selection that falls back to search_app_open when the tag is empty. I still need to confirm that getFlagName() exists on the bean. The bean is also gaining subTitle and searchType with getters, which the icon selection needs through getSearchType().

The case-insensitive, first-occurrence highlight logic stays as it is. Only its source string changes, so I should check how it handles a null search word. Tests should pin down three things. An empty flag name hides both the tag and the badge and gives the app-open icon. A non-empty flag name shows it and selects the icon by search type. The keyword is highlighted within the search word.